The generated-style view binding classes, VideodetailsdialogBinding among them, are full of redundant noise. Each result of ViewBindings.findChildViewById carries an explicit cast to the declared field type. The single-argument inflate overload casts null to ViewGroup. The missing-view path stores a NullPointerException in a local variable before throwing it. The wanted result is the same bindings in cleaner, idiomatic Java across all the binding classes, with no change in behaviour. The same views must be looked up in the same order, and the same "Missing required view with ID:" message must be produced. Readers and lint should see less clutter.

Right now bind() in VideodetailsdialogBinding walks a nested chain inside the missingView block. It looks up close, details, imagename, imagepath, imagesize, imagetype and infoimageview in that order. Each lookup result is cast to its field type: CardView, AppCompatTextView, TextView or CircleImageView. After that, a block I'm not changing covers the LinearLayout root. On the failure path the code resolves the resource name and builds a NullPointerException into a local, then throws it. The inflate(inflater) overload calls the three-argument form with (ViewGroup)null.

The casts on findChildViewById are redundant if that helper is generic in its return type. The call sites would then compile without them, with the type inferred from the assignment target. I still need to confirm the helper's signature before dropping them. Removing the casts does not remove the runtime check. With an erased generic return, the checkcast is emitted at the assignment anyway. So the id clash the comments describe, where close is a CardView here and an ImageView in rename_dialog, still fails fast with a ClassCastException on a mismatch. A plain ImageView under infoimageview would likewise still fail the CircleImageView check. The (ViewGroup)null cast matters only if an inflate overload with the same arity takes a different type at that position. I'll check the class's overloads; if there's only one three-argument inflate, plain null resolves unambiguously.

I'm not touching the cast on the root LinearLayout. That is a genuine narrowing from View, and the comment about it stays accurate. Inlining the throw changes nothing observable: the message is still built with concat from getResourceName(id). Only the first missing id in the check order is reported, as the comment says. The same cleanup applies to VideolistBinding, RenameDialogBinding, SlidingimagesLayoutBinding and the other binding classes, so they stay consistent.

Tests should pin down the behaviour. First, binding a layout that has every id yields fields of the expected concrete types. Second, removing one view such as imagename throws a NullPointerException whose message begins "Missing required view with ID:" and names that id. Third, when several views are absent, only the first in order, starting with close, is reported. Fourth, a wrong view type under infoimageview still throws ClassCastException.